The lunar month list sometimes fails to mark its first row as a year header. Whether that row is marked depends on the lastYear value the solar scan happens to leave behind. The lunar list should always start with a header row. Also, each loader builds a thread pool and never releases it, so threads pile up every time a loader is built.

In LunarMonthLoader the constructor runs the solar scan on a pool thread, which leaves the shared lastYear field set. It then posts to the handler, which runs loadMonths(new Date(), 0) for the lunar months. The existing comment says outright that lastYear from the solar scan decides whether the first lunar row is marked top. So the lunar header depends on leftover state. If the solar scan ends on a year that matches the first lunar year, the top marker is skipped. The simplest fix is to reset lastYear to 0 inside the posted runnable, just before the lunar scan. I would rather not change loadMonths or MonthLoaderBase, because MonthLoader calls the same base method and I only want to reset this one caller. A test should build the lunar list after a solar scan and check that the first lunar row is marked top.

Separately, Executors.newFixedThreadPool(5) is built and never shut down in MonthLoader, LunarMonthLoader and JieqiLoader. I'll keep each pool in an ExecutorService local and call shutdown() right after execute. That lets the already-submitted task finish and lets the pool's threads end afterwards. Each pool only ever runs one task, so only one of its five threads was ever started anyway.